The secure session store depends on the project's own `JsonCodec` wrapper. The rest of the app is moving to use kotlinx.serialization's `Json` directly. The store should take and use that `Json` instance so that session encoding and decoding match everywhere else and the wrapper can eventually go away.

Right now `SecureSessionStore` takes a `JsonCodec` in its constructor. In `saveSession` it calls `encode(Session.serializer(), session)` before encrypting with the `KeystoreCipher`. After decrypting, it calls `decode(decrypted, Session.serializer())`, and that call is wrapped in `runCatching` so a bad payload gives null. I want the store to depend on kotlinx's `Json` instead. The equivalent calls are `encodeToString(serializer, value)` and `decodeFromString(serializer, string)`. Note that decoding takes its arguments in the opposite order from the wrapper, with the serializer first. Keeping `runCatching` around the decode keeps the null-on-corrupt behaviour, and the encrypt and preference-write steps stay as they are.

Whatever constructs this store, probably a DI module, now has to pass a `Json`. That instance should carry the same configuration the codec used, such as ignoring unknown keys, or sessions already stored may stop decoding. A test should round-trip a `Session` through save and load. It should also check that undecodable stored data still comes back as null.